Screens using the shared scrollable column with a medium top app bar fail the experimental-API opt-in check. Material3 top app bar scroll APIs are still marked experimental, and the build should pass without pushing that requirement onto every caller.

ScrollableColumnWithTopAppBar wraps its content in a vertically scrolling column under a MediumTopAppBar. It uses TopAppBarDefaults and nestedScroll, probably to get a scroll behavior that collapses the bar as the content scrolls. The scroll-behavior parts of TopAppBarDefaults are annotated with ExperimentalMaterial3Api. Because this function uses them without opting in, the compiler reports an error at every use and refuses to build.

I could mark the function itself as experimental, but then every screen that calls it would need its own opt-in. A module-wide compiler flag would also work, but it would quietly hide the issue everywhere. Putting @OptIn(ExperimentalMaterial3Api::class) on this one function keeps the experimental dependency local and needs only the extra import. Sibling form views get the same local treatment. They also need call-site updates for renamed parameters on the selection fields and bottom sheets. For example, HomeAddressFormView now passes enabled to OutlinedSelectionField, and CountrySelectionBottomSheet's callbacks become onCountrySelected and onDismiss. The real check is that the module compiles cleanly with no opt-in diagnostics and that the bar still collapses on scroll.